Call sites across the app wrap bean getters in an explicit (Object) cast before passing them to the AppUtils conversion helpers (toDoubleSafe, toFloatSafe, toIntSafe, toInt). The casts add noise and hide which helper is actually chosen. They should go, with map coordinates, prices and hour spans unchanged.

In this click listener, the latitude and longitude from activity.wealBean are cast to Object before AppUtils.toDoubleSafe turns them into the doubles sent to LocationMapActivity under the keys "lantitude" and "longitude". The same pattern appears in TrainDetailActivity, CoachDetailTopFragment, BuyCourseActivity, several adapters, PositionDetailComparator and BookVenueFragment. I am dropping the cast at every site in one pass so the code stays consistent and no stray cast keeps forcing a different overload.

The risk is overload resolution. Without the cast, Java picks the most specific AppUtils overload for the getter's static type. If a String variant exists, it must give the same result as the Object one for null, empty and unparsable input. That still needs a look in AppUtils. The "lantitude" key and the slideInFromRight call after startActivity stay as they are. A test should pass null, blank and numeric strings through each converted call and pin down that the resulting doubles, formatted prices and hour spans are unchanged.